The spin feature's flow collectors, including the spin-result collector UiStateCollector, still depend on the jar_core_kmm_flow library's toCommonFlow extension. We want them on the shared flow-conversion helper the other features are moving to. The classes also need to be visible outside their module.

Today UiStateCollector takes fragment.gameViewModel.spinResultFlow and wraps it with the toCommonFlow extension from jar_core_kmm_flow. It hands the result to NetworkFlowUtils.collectFlows. Successes go to SpinResultCollector, and errors go to the shared error handler with code 1. The other spin collectors, SpinStateFlowCollector, CollectSecondaryFlow, CollectWinningFlow and SpinFragmentAction, follow the same pattern, and they are all being moved to the feature_mandate_payment_common.impl.ui helpers together. So I change the import and call FlowConverter.toFlow(spinResultFlow), the same call SpinStateFlowCollector uses. Only the conversion changes, and the collectFlows handlers stay the same.

I also drop internal on the class, like its siblings, since it is probably referenced from outside the module now. Some call sites use a .flow property on the converted value. It still needs a look whether toFlow's return type fits collectFlows directly here. A test should check that success values still reach SpinResultCollector and that errors still carry code 1.